The result summary screen is hard to maintain because the updater's fields are misnamed. The view that shows the target language name is called a "translations" view. The view that shows the error count is called a "score" view. The four icons driven by which helps the player used are called stars, and the comment says the same. Several names also carry an unclear dollar-sign prefix. Rename the fields and fix the comment so each name says what the view displays. What appears on screen must not change at all.

Today `ResultSummaryUpdater` takes twelve views and objects through its constructor and keeps them in public final fields. In `invokeSuspend` it reads the first `HistoryEntry` from the results list and fills in the screen. It writes the subject into the title view and the localized language name into `$translationsView`. It writes `errorCount` into `$scoreView`, and minutes and seconds into `$timeView`. It hides each of `star1` through `star4` when the matching `helpsUsed` flag is false. It writes the formatted date, or the error string when the date is null, into `$dateView`. Then it adds one text view per found word to `$wordsLayout`.

The logic is fine. The names are the problem. Someone reading `$scoreView.setText(errorCount)` would expect a score, not a number of mistakes. `$translationsView` gets a language label, not translations. The "stars" are really indicators for the four helps, and the comment above them says stars too, which compounds the confusion. The dollar-sign prefix on most fields is unclear in meaning and uneven, because the star fields lack it. I want names that state what each field holds: `languageText`, `errorsText`, `timeText` and `dateText`. The four icons become `helpIcon0` to `helpIcon3`, numbered from zero so they match the `helpsUsed` indices they are tested against. `titleView`, `results`, `activity` and `wordsLayout` keep their meaning and only lose the prefix.

I am keeping this to a pure rename rather than reshaping the class. The four help icons could become an array looped over `helpsUsed`. That would change the constructor signature and the callers, and it would mix a behavior-affecting refactor into what should be a zero-risk cleanup. The constructor parameters keep their order and their generic names. Only the assignments change, so every call site that builds the updater, and `create`, which passes the fields back into a fresh instance, stay in line with each other. I do need to update `create` so it passes the renamed fields in the same positional order. Swapping any two here would silently put the error count into the language view or similar.

Behavior must stay exactly the same, including its sharp edges. An empty results list still throws on `results.get(0)` before any view is touched. `helpsUsed` still needs at least four elements. Minutes and seconds are still taken modulo 60, so hours are dropped. A null date still shows `R.string.error_date`. The local variable `results` in `invokeSuspend` now shares its name with the field, so the body must read `this.results` explicitly when assigning it. I will update the help-icon comment to describe help icons instead of stars and keep the point about the four-element requirement.

Because the fields are public, other code may read them by name. That is probably only the class itself, but I still need to search the project for any outside references to the old names before I finish. I should also confirm that nothing reaches these fields through reflection or string lookups.

A test should fix the mapping between fields and what appears on screen. Build the updater with distinct mock views and a single entry, and check that the language name lands in the third constructor argument and the error count in the fifth. Check that each help icon goes GONE only when its own `helpsUsed` index is false. Check that the instance built by `create` behaves identically to the original, which catches any reordering in the argument list.